The ChatUtils helpers are hard to read and partly misleading. The permission helper is named as if it detects permissions that need a rationale, but it returns true when some permission in the list needs none. Its private helper claims to check for a denied permission, and parameters are just called "string". Version checks use a bare 23, and the settings intent uses hand-typed action and category strings. I want names and constants that say what the code really does, so callers stop misreading the permission check. Runtime behaviour must stay exactly as it is.

The public helper hasPermissionNeedingRationale loops over a permission list and returns true as soon as isPermissionDenied is true for one entry. isPermissionDenied is only the negation of shouldShowRationale. So the method actually answers "does any permission need no rationale", which is close to the opposite of its name. The private helper's name is also wrong: a false result from shouldShowRequestPermissionRationale does not mean the permission is denied. It can also mean the permission was never asked for, or was already granted. Anyone reading a call site would probably guess the wrong meaning.

I could make the code match the old name by flipping the logic, or I could rename it to match what it does. Flipping the logic changes behaviour for every caller, and this is meant to be a readability pass. So I am renaming. The public method becomes hasPermissionWithoutRationale and the private one becomes needsNoRationale. The loop and its early return stay as they are. Since the public name changes, every caller elsewhere in the project has to be updated, and I still need to find those call sites. The parameter called "string" becomes "permission" in both helpers.

The bare 23 in shouldShowRationale and in requestStoragePermissionThenRun, including the inner check inside the dialog's click listener, becomes Build.VERSION_CODES.M. That has the same value, so the comparisons do not change. In openAppSettings, the literal action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and both addCategory calls use Intent.CATEGORY_DEFAULT. These constants resolve to the same strings. Settings is already imported because the fallback branch uses it. The other files moving alongside make the same kind of swap, such as version codes and ContentResolver scheme constants, so this file should be consistent with them.

There are a few smaller edits. The array l in isTouchOutsideEditText becomes location; the strict comparison and the mixed raw and window coordinates stay as they are. isPortrait returns its comparison directly instead of storing it in a local variable first, and it still uses the deprecated getWidth and getHeight. I am deliberately not fixing the other oddities here. The unguarded fallback in openAppSettings, the coordinate mismatch, and the dropped data intent in the storage request are real behaviour questions that belong in a separate change.

The edge cases follow from the existing logic, and I need to keep them intact. Below M, shouldShowRationale always returns false, so needsNoRationale is always true. That means hasPermissionWithoutRationale returns true for any non-empty list on old devices. An empty list returns false on every version. A square display still counts as portrait, because the comparison is less-than-or-equal. All of this behaves the same before and after the rename.

A test should pin down this behaviour so the rename cannot quietly change it. With a mocked Activity, hasPermissionWithoutRationale should return true when any permission has shouldShowRequestPermissionRationale false, false when every permission has it true, and false for an empty list. It should also return true on a pre-M SDK level, if the test setup can simulate one. For openAppSettings, the test should assert the action string, the default category, and the package URI on the started intent. isPortrait should return true for equal width and height. Finally, the project has to compile with every caller using the new public name.